Across the REST request and response models, Gson's SerializedName is imported under the alias Alias. This hides which annotation actually drives the JSON field names, makes the code harder to search and read, and differs from normal Gson usage. The annotation should be used under its real name everywhere.

Today ScheduleResponse imports com.google.gson.annotations.SerializedName as Alias and puts @Alias("jour"), @Alias("heureDebut"), @Alias("heureFin") and @Alias("estFermeJournee") on its four properties. The same import alias appears in many other models, across several packages. A reader meeting @Alias has to find the import to learn that it is Gson's field-name annotation. Searching for SerializedName also misses all of these uses. The alias changes nothing at runtime. It only costs clarity.

I will import SerializedName plainly and write it out at each use. The JSON keys, nullability and property names stay exactly as they are. Use-site targets stay too, such as @field: in CreateAlertRequest, so behaviour is unchanged. I could keep the alias and just document it, but that leaves the indirection in place. Every file that uses the alias needs the same edit, because a leftover @Alias would no longer compile once its import is gone. A round-trip test that deserializes JSON keyed "jour", "heureDebut" and so on into ScheduleResponse should still pass. It would pin down that the mappings held, including null begin and end.